The search data manager interface is loosely typed. `loadFilters` takes and returns star-projected types, and `loadCoursePage` returns a nullable Maybe. Its callback receives a nullable list of saved courses. The implementations and searchers already work with string filter maps and typed course pages, so they cannot line up with the interface. The contract should be properly typed so callers and implementations agree without casts or null checks.

Today the interface declares `loadFilters(LinkedHashMap<*, *>): Maybe<*>` and `loadCoursePage(HashMap<*, *>, …, (List<Course>?) -> Unit): Maybe<FilteredCourseList<Course>>?`. Implementations like B2BSearchDataManager already take `LinkedHashMap<String, String>` and `HashMap<String, String>`. They have a non-null return. So overrides and the interface disagree, and callers have to handle a null Maybe that never really occurs.

I'll type the filter maps as String to String. `loadFilters` will return `Maybe<out FilteredAggregations>`. The `out` projection lets B2BSearchDataManager return `Maybe<FilteredCourseList<ApiCourse>>`, which probably means FilteredCourseList needs to implement FilteredAggregations; that still needs a check. The callback will get the raw `FilteredCourseList<ApiCourse>` before courses are saved, rather than a nullable list. I'll correct the KDoc to match.

Searcher's `loadPage`/`loadCount` must move to ApiCourse, and so must every searcher's overrides. Callers of the callback will need updating too. A test should confirm the callback receives the raw page, and that the returned Maybe is non-null and emits converted courses.